The merge result's field for the refreshed copy of the story the user is viewing is named `nsStory`, which is cryptic. Readers of the merger, the story adapter and the tests cannot tell what it holds. It should get a self-explanatory name throughout, with no change in behaviour.

In mergeOldAndNewData, the local variable and the FirstStep field `nsStory` hold the story from newData whose id matches the currently shown old story. It can be null when that story is gone from the fresh list. The name is unclear. Beside `currentOldStory`, the natural name is `currentNewStory`, and the name should also say that the value is the fresh counterpart. I'll rename it in one pass: the local variable, the public final field, the private constructor parameter, and the Javadoc example. The example's line wrapping shifts slightly with the longer name.

Since the field is public, every reader has to change too. StoryAdapter uses it for the null check and to call attachNewStoryToData, and ModelMergerTest reads it in its assertions. The test should keep pinning the same facts under the new name: with a matching id, currentNewStory is the fresh object, and attaching it swaps it into dataForShow. With no match, the field is null and positionInNewData is -1.